Several problems with the tone and the timer. When the tone is switched on while a timer is running, it plays once and goes silent partway through instead of continuing until it is switched off or the countdown ends. Changing the frequency while the tone is off starts it playing anyway. Tapping Start while an hour, minute or second field is still focused with empty or invalid text does not treat that text as "00" the way leaving the field does. The tone should stay continuous whenever it is on, and stay silent when off.

When the on button is pressed, the time > 0 branch calls playSound() and countDown(timeremain), but only the time == -1 branch starts the background thread that sleeps 9000 ms and then calls clearSound() and playSound(). The buffer lasts 10 seconds, so with a timer running nothing restarts the track and it falls silent. I want both cases to share one path: the countdown still starts only when time > 0, but playSound() and the replay thread run when time > 0 or time == -1. This stays a separate condition after the countdown rather than being copied into the timer branch.

While I'm in the loop body, I want clearSound() and playSound() to run through runOnUiThread instead of on the worker thread, because every other change to the track happens on the main thread. The isOn checks move inside that Runnable so they are read at the moment the track is touched, after the sleep, since the user may switch off in between.

The frequency handler calls genTone(), clearSound() and playSound() unconditionally, which starts the tone even when it is off. genTone() should still always rebuild the buffer so the next switch-on uses the new frequency, but the restart should happen only when isOn is true.

For the Start button: the focus listeners clamp the fields and turn bad text into "00", but tapping a button does not take focus away, so a still-focused field holding empty text reaches Integer.parseInt unchanged. Before parsing I'll look at getCurrentFocus(), and if it is an EditText I'll call its focus listener with hasFocus false. This probably assumes every such EditText has a focus listener set, which needs a look. Tests should pin down that after starting a timer, switching off and on again, and waiting past nine seconds and idling the main looper, the track is a new instance and is playing; and that a cleared, still-focused seconds field counts as "00" when Start is tapped.